The statistics report double-counts everything for categories whose formatted short name contains no space. Each short name is tallied under two keys: the formatted name as-is, and the same name with spaces turned into underscores. When there is no space, both keys are identical, so every per-category counter is incremented twice. That covers match results, winner types, penalties, score punches, kicks, turning kicks, head and turning-head scores, and accepted and rejected video replays. The report then shows doubled figures for those categories. Each event should be counted exactly once per distinct key.

For each category, the loop builds two names from `AgeGroupFormatter.format(cat.getShortName(), 1)`. The first, `catshortname`, keeps the spaces. The second, `catshortname2`, replaces each space with an underscore. Every counter block follows the same shape: initialise the key in `values` to 0 if it is missing, then increment it for `catshortname` and its suffixed variants. It then repeats that for `catshortname2`. The existing comment already says it: when the name has no space the two strings are equal, so each short-name counter is bumped twice under one key.

The cause is that the second set of increments runs unconditionally. With a name like "Seniors", both blocks touch "Seniors", "Seniors_pw", "Seniors_penalty" and so on. Names with spaces are fine, because the two keys differ and each receives one increment.

I could make the second block write to a distinct key. That would change the key names the report template probably looks up, so I'd rather not. I could also drop the spaced version entirely, but some template may rely on it, so that needs a look before I'd consider it. The smallest correct fix is to wrap each `catshortname2` block in a check that `catshortname2` differs from `catshortname`. When they are equal, the first block has already done the work and the underscored key is the same key, so lookups by either name still resolve. I'll update the comment to say the `catshortname2` counters are skipped in that case.

The guard has to go around every `catshortname2` block. That means the result-type block in the match-result section and the "pw" and winner-type counters. It also covers the penalty counter and the score blocks for punch, kick, turning kick, head and turning head, which each touch both `_score` and the specific score key. Finally it covers the video-replay accepted and rejected counters. Missing any one of them leaves a partial double count, so I'll go through each block rather than rely on a search for one pattern. The gender-keyed counters and other keys not derived from the short name are untouched.

There are edge cases. A name with several spaces still produces differing keys, so both get counted, which is the intended behaviour. An empty formatted name yields equal strings and is counted once. Because `catshortname2` is derived from a second formatter call with the same arguments, equality holds exactly when the formatted name has no space. So the check is equivalent to "contains a space" without re-testing the string.

A test should build a small dataset with one category whose short name has no space and one whose name has a space. It should then assert the counts. For the spaceless category, each counter such as `_penalty`, `_score_punch` or the result-type key should equal the number of events, not twice that. For the spaced category, both the spaced and the underscored keys should each hold the true count. The test should also cover at least one of the nested winner-type counters to confirm the guard in the nested block.